When a song cannot be played, the music service only shows a "Không phát được bài hát" toast or prints an exception. Its internal playback state is left as it was, and the UI is never told. After that, pressing play can act on a player that was never prepared, or on one still preparing. A failed load should leave the service clearly stopped, with listeners updated, and play should be ignored until a track is really ready.

In the track-loading method, the else branch that shows the "Không phát được bài hát" toast goes on to call mediaPlayer.prepareAsync() anyway and then sets state to Preparing. Every catch block (IllegalArgumentException, IllegalStateException, IOException, Exception) only prints the stack trace, and the comment there even says state is left as it was. So the service can report a state that does not match the player, and nothing broadcasts the failure. In onStartCommand, ACTION_PLAY checks only currentIndex == -1 before touching mediaPlayer.isPlaying() and the start/pause path. That path can hit a player in an invalid state.

My plan is to set state to Stopped and call broadcastStatus(ACTION_ALL_STATUS) in the toast branch, then return before prepareAsync. I do the same in each catch block and update the comment to match. ACTION_PLAY then also bails out when state is Preparing or Stopped. That means a play request during preparation is dropped, not queued, which is acceptable for now. A failed track also needs a fresh load before play does anything. Tests should check that a bad source ends in Stopped with one status broadcast, and that ACTION_PLAY while Preparing or Stopped returns START_NOT_STICKY without calling start or pause.